When the local user stops talking, their level stays cached, so the remote-level callback keeps treating them as speaking. Separately, after leaving a room the set of played stream IDs keeps old entries into the next room. Both should reset so speaking indicators and stream tracking stay correct across silence and room changes.

The mySoundLevel field holds the last positive local capture level. It is written on the sound-level callback thread and read by the remote-level callback. Right now only muting clears it. In the local sound-level callback, a positive level stores the info and posts a RoomEvent with event 13 and the mic positions. When the level is not positive, nothing happens, so the stale value stays and the remote-level handler probably keeps reporting the local user as talking after they go quiet. The simplest fix is an else branch that sets mySoundLevel to null. I'm not adding a separate timestamp or timeout: a zero reading already tells me the user is silent, and the remote-level side can then treat null as not speaking, just as it does after a mute.

The teardown method uninits the media player and resets isMute, isRemoteMute and the other flags to defaults, but it leaves playStreamIdSet alone. That lets stream IDs from the previous room carry into the next one. It should be cleared in the same place. Tests should check that a nonzero level followed by a zero level leaves mySoundLevel null, and that playStreamIdSet is empty after teardown.